The sign-in fragment doesn't compile against the real project sources. It imports resource classes as R$layout, R$id and R$drawable, and it loads its background through an API with opaque single-letter names (com.c.b.ai). These have to become ordinary R.layout/R.id/R.drawable references and readable Picasso calls, so the fragment builds and can be maintained like the other fragments.

Right now onCreateView inflates fragment_sign_in through R$layout. It finds the background, username, password, sign-in button and forgot-password views through R$id. It then calls com.c.b.ai.a(getActivity()).a(R$drawable.bg_app).a().a(bg) to draw the background. Java code can't name nested classes with a dollar sign, so R$id and friends won't resolve. The standard form is a single import of com.lanravo.R, with R.layout, R.id and R.drawable as nested references. That chain of single-letter calls is unclear to read. Its shape matches Picasso's with/load/fit/into chain, which is the same background-loading pattern I'm switching to in the other fragments being fixed now, such as CaptureEmailFragment. So I'll write it as Picasso.with(getActivity()).load(R.drawable.bg_app).fit().into(bg), fully qualified as those fragments are.

This is a naming fix only. The view IDs, the layout, the drawable and the forgot-password underline logic stay as they are. The other files need matching fixes for dollar-sign nested types like RetrofitError$Kind and the listener interfaces, plus the same resource imports. I'll handle those alongside this one and look for any others. There's little to unit-test here. The check that matters is that the project compiles and that the sign-in screen inflates with its background image fitted and its fields wired up.